In AIMSHistory, createDatabase takes its two timestamps as time and time2, and keeps the number of ten-day blocks since the first log entry in a variable called tempTime. The same three values are repeated across the inventory, history and material-usage queries, so it takes effort to tell which bound is which or what tempTime counts. Someone working on this method should be able to read the date range and the block offset at a glance. This is a readability cleanup only. The queries, the filters and the index math must behave exactly as they do now.

createDatabase(long time, long time2) builds three sets of queries: inventory (request 16), history (request 13) and material usage (request 5). In each query, time2 is only ever used as the upper bound, and it is always written as time2 + SetupData.DAY_MILLIS, both inside the Util.getSQLTime comparisons and as the cutoff passed to the filter constructors. time appears only twice, where it is compared with firstLogTime and used to work out how many ten-day blocks to skip. So time is really the start of the range and time2 the end. The names hide that and make the off-by-one-day padding on the end bound harder to reason about.

tempTime is worse. The name suggests a timestamp, but it holds a count: (time - firstLogTime) / (10 * SetupData.DAY_MILLIS), or 0 when time is before firstLogTime. It is later multiplied back by 10 * DAY_MILLIS to get the base timestamp. That base seeds invKey.setTime, h.setDate and muk.setStartTime, each minus 1. It also feeds the lower stop_millisecond bound in the material query and the per-row key.setIndex computation. A comment above the variable already describes it as the number of whole ten-day blocks, which tells me the name itself is the problem.

I'll rename the parameters to startTime and stopTime and rename tempTime to tenDayBlocks. I thought about pulling firstLogTime + tenDayBlocks * 10 * SetupData.DAY_MILLIS into its own local variable, because it is computed many times. I also thought about a helper for the duplicated SQL fragments. Both would change the shape of the code beyond a rename and would be harder to check for equivalence. A pure rename keeps every expression the same token for token apart from the identifiers, which is easy to verify. Extracting the base time can come later.

Edge cases stay as they are. The startTime < firstLogTime branch still sets the block count to 0. The integer division still truncates toward the earlier block boundary. The -1 on the key seeds and the + DAY_MILLIS on the end bound are untouched. The block count stays a long, so tenDayBlocks * 10 * SetupData.DAY_MILLIS has the same overflow behaviour it had before. I have to catch every use, including the refreshed query strings inside each loop body that rebuild s for the next page. If I miss one, it fails to compile, so I can't silently miss it. Since the parameters are private and positional, callers of createDatabase need no change. I should still look over the callers to make sure they pass the start date first, so the new names match what is actually passed in.

I need to double-check the query strings after the edit, because they are long concatenations where a stray rename could land inside a literal. The only renamed identifiers inside them are method arguments to Util.getSQLTime, so no literal SQL text changes.

For testing, the behaviour to pin down is the exact SQL string and the filter arguments for a given start, stop and firstLogTime. That includes a start before firstLogTime, which should give a zero block offset, and a start several blocks in. I'd also check the computed key indexes for a few sample records. Comparing the generated strings and indexes before and after the rename should show them identical.